The CORBA loopback test only shows that a stub can reach a toy servant over IIOP. That servant echoes request parameters back and fakes its info and errors, so nothing proves a remote client can drive a real application module through CORBA. I want the object a server ORB exports to be backed by the actual server end. A client stub should then be able to connect to a database, create DeptView, execute it and fetch its rows, and create nested modules. Server-side failures should reach the client as RemoteJboException with the JboException cause intact.

Right now the test defines a nested EchoServant that implements RemoteApplicationModuleOperations. The test wraps it in a RemoteApplicationModulePOATie, activates the tie on the root POA and hands its IOR to a second ORB, which plays the client. riGetApplicationModuleInfo returns a hard-coded values response, and the two module-lookup methods return null. doMessage unmarshals the request and echoes each request's object params as a SvcMsgResponseValues. Operation -1 throws a RemoteJboException built on JBO_25009. That shows service messages and exceptions pass by value over IIOP. It shows nothing about the server end behind them, because no production servant exists that ties the CORBA skeleton to the server.

So I need a servant that lives with the server code and delegates every operation to a ServerEnd. It also needs a small entry point that activates the servant on a given POA and returns a RemoteApplicationModule reference. The test can then reduce its setup to one call that passes a new ServerEnd for test.deptmodule.DeptApplication and the root POA. doMessage hands the incoming message to the server end and returns its reply. riGetApplicationModuleInfo returns the server end's own info. riCreateApplicationModule creates a nested server end and activates a second servant on the same POA, so the client gets back a reference it can call. riRemove releases the server end. Any JboException raised on the server side is wrapped in RemoteJboException so it crosses the wire.

I could keep the echo servant and add a separate test for the server end. That leaves the CORBA glue itself untested, and that glue is exactly what needs proving. I could also make ServerEnd implement the operations interface directly. That would tie the transport-neutral server end to CORBA-generated types, so a thin adapter in a corba package is cleaner. It also lets activation, and wrapping nested modules in their own ties, stay in one place.

The test should drive a real round trip. It sends operation 186 carrying an H2 in-memory URL, batched with 135 naming DeptView, and takes the view id from the last response's first int value. It sends 80 against that id to get a row-set id, then sends 48 and 53 together. The last response must be a SvcMsgResponseRowEvent with operation 4097. Every row should have operation 5, and attribute 1 across the rows should read ACCOUNTING, RESEARCH, SALES, OPERATIONS in that order. The URL uses DB_CLOSE_DELAY=-1 and runs test/deptmodule/dept.sql from the classpath. I still need to confirm that script exists and seeds those four departments. I also keep the checks that the stub is a _RemoteApplicationModuleStub and is not local, so the calls really go through IIOP.

For info, the real server end's object values differ from the fake ones: the definition name probably sits at index 4 and the module name at index 1. The test checks that index 4 holds test.deptmodule.DeptApplication, and that a nested module created as "Nested" reports "Nested" at index 1 when asked through its own reference. That nested call shows the returned reference is live and not null.

For the error path, the -1 trick is gone. Creating a module from test.deptmodule.NoSuchApplication should fail on the server, and the client should catch RemoteJboException whose cause is a JboException. I don't pin the error code, because which code the definition lookup raises is up to the server end. With the echo servant gone, CSMessageBundle, SvcMsgResponseValues and ServiceMessage are no longer needed in the test.